The cleanup thread's "memory freed" figure is too low. When it kills or restarts background apps, it adds up only part of each process's memory instead of that process's full footprint, so users are told less RAM was reclaimed than actually was. Also, if copying the bundled op.jar fails partway, a broken file stays on disk and is reused on later runs. The reported total should reflect the whole memory of each cleaned process, and a failed copy should not leave a corrupt jar behind.

Today, in both the kill path and the restart-package path, ThreadKillProcess calls am.getProcessMemoryInfo for each matching process and adds memorys[0].otherPss to totalCleanAppMemory. otherPss covers only the "other" category of proportional set size and leaves out the Dalvik and native heaps, so the sum badly undercounts what the user gets back. Debug.MemoryInfo already offers getTotalPss(), which adds up all categories in kilobytes. That matches the existing comment about arg1 being the total divided by 1024, so I switch both places to it and reword the comment to say total PSS. The unit stays kilobytes, so the later division should still be right. I should still check how arg1 is built and shown downstream.

The second problem is in exportForceStopJar. It copies the raw op resource to op.jar only when the file isn't already there, and reuses it after that. If the copy throws midway, the catch block only prints the stack trace. The truncated file stays behind, and every later call sees it exists and skips the copy. So a single I/O failure breaks force-stop for good. Deleting nbFile in the catch lets the next call try the copy again. The path is still returned as before, and I update the Javadoc to say so. I keep that behaviour rather than returning null, because callers probably expect a non-null path.

A test should check that the reported total equals the sum of getTotalPss() over the cleaned processes. It should also check that a copy forced to fail leaves no op.jar behind, and that a later call writes it fresh.